The screen for updating a family member looks up every view through `R.id_2` rather than the usual `R.id`. Those lookups probably do not match the ids the layout defines. Because the code force-unwraps and hard-casts each result, the screen either fails to build or crashes as soon as it opens. The same form should work again. It should show the member's names, age, DOB, email, mobile number and gender. It should keep first and last name read-only when a UHID is present, validate input and submit the update, all driven by the layout's real view ids.

Today `onCreate` wires up the whole form using ids from `R.id_2`. That covers the three spinners, the back button, the save button and the six `Utility.error_show` pairs. It covers the first and last name fields, whose focusability depends on whether `mUhid` is present and not the string "null". It also covers age, DOB, email, mobile and the two gender radio buttons `abulance_yes` and `abulance_no`. `validations` and `addressAdd` read the same fields through `R.id_2` again. Every access outside the `Utility` calls is either `findViewById<...>(...)!!` or `findViewById<View>(...) as Spinner`. A lookup that does not resolve therefore throws at once, or fails to compile if the class has no such member.

I think the cause is simply the id class. The layouts register their views under `R.id`. The profile binding class also uses `R.id_2` today, and it carries a comment saying the R class and the lookup must use the same one or the view will not be found. That binding is moving to `R.id` too, and the warning goes away. So the consistent fix is for this activity to look its views up where the layout actually puts them. I do not know why `R.id_2` was ever used, and I will not guess.

I could instead keep `R.id_2` and make it resolve to the same values, or move this screen to view binding like the profile screen. Either would be a larger change than the bug calls for. View binding would also rewrite the validation and submission logic I want to leave alone. So I keep every `findViewById` call, its type argument and its `!!`, and change only the id class. The controls stay exactly as they are: the `mUhid` check, the `"null"` email skip, the male/Male and female/Female preselection, the phone length check against 10, the email validity check, the gender error visibility and the params sent to the server.

There are edge cases to keep in mind, though this step does not fix them. With ids resolving again, the spinner casts will succeed, so the comment's promise that `relationList` and `salutationmethod` tolerate a null spinner no longer matters here. Every id I switch to must exist in this activity's layout under exactly the same name. That includes the odd-looking ones like `shipping_phone_number_input_update`, `email_for_input` and `gender_input`. Any that are missing will still crash on `!!`, so I need to check the layout XML for each one.

Other places need work as well. Any other activity, adapter or generated binding that still says `R.id_2` has to move over in the same sweep, or the build stays broken. The profile binding is already going. I also need to confirm that the `Utility` helpers this screen calls exist with matching parameter types. These are `error_show`, `setErrorToTextInputLayout`, `setErrorToTextInputLayoutInput`, `isValidEmailId` and `datepickerdialog`, and `Utility` is being provided as a shared object.

A test should launch the activity with a member passed in the intent and assert several things. The names, age, DOB, mobile number and email are filled in. Name fields are not focusable when a real UHID is given and are editable when it is absent or "null". The correct gender button is checked. A separate case should save with an empty mobile number, a nine-digit number, an empty or bad email and no gender, and check that each error appears and the gender layout becomes visible. A last case should check that `addressAdd` builds params holding the on-screen values.